The share platform code has meaningless variable and parameter names, such as `shareList1` in the deserializer and `i`, `s`, `s1` in the share SDK's exception callback. Readers cannot tell what these values hold. Rename them to descriptive names without changing any behavior.

In `SharePlatformDeserializer`, when the parsed `shareBean` has a non-empty data list, the code walks the list. It keeps each `SharePlatformBean` whose `getAreatype()` and `getArea()` pass `AreaUtil.isInArea`, collecting them into `shareList1`. It then sets that list back on the bean and stores it through `MakeupDbHelper.insertSharePlatformBeans`. The name `shareList1` only says "another list". I'll call it `areaShareList`, because it holds the platforms filtered by area. That name also sets it apart from the original `shareList`.

The same cleanup applies to `onException` in `ShareSdk`. The parameters there become `statusCode`, `responseStr` and `errorType`, and they are passed through to `super` unchanged. This is a rename inside each scope only, so no callers need to change and the logic stays the same. No new test is needed. Existing behavior, where only in-area platforms are kept and persisted, should simply still hold.